Several tests capture what a call prints to System.out. Each one does it by hand: it swaps System.out for a buffer, runs the call, and restores the stream in a finally block. The same half-dozen lines appear in the BPEL generation test, the EAM event test and the web service request test. This makes the tests noisy, and any copy could get the restore wrong. I want one shared way to capture printed output that all of these tests use, with the same assertions as before.

In BpelGenerationHelperTest, the partner-link test keeps the current System.out, points System.setOut at a PrintStream over a ByteArrayOutputStream, calls BpelGenerationTester.printBPELContents, restores the stream in a finally block, and then reads printed.toString(). EAMEventTest does the same around facade.testSendEAMEvent. WebServiceRequestHelperTest does it around WebServiceRequestHelper.main, and its finally block also does other cleanup. The copies are almost identical, and each one has to restore the stream correctly.

I'll put a static helper, printedBy, in ModelParsersTest, which already holds shared test utilities. It takes an action, captures stdout while the action runs, restores the stream in finally, and returns the text. The action may throw checked exceptions, because printBPELContents and main are called from tests that declare throws. ServerSideUtilitiesTest already has a package-private ThrowingAction interface. I'll move it into ModelParsersTest as a public interface so the helper can use it, and make ServerSideUtilitiesTest import it instead of defining its own. In this file the call turns into a single expression, printedBy(...). The statically imported helper replaces the ByteArrayOutputStream and PrintStream imports, which are no longer needed.

The web service test needs some care. Its finally block still has to reset isTestMode and delete the files it made, so the captured string is declared before the try and assigned inside it. Behaviour should not change: the existing assertions on the partner-link names, the MessageID pattern and the endPtURL and outputs text all still apply. If those tests still pass, that is enough to confirm the helper captures output and restores stdout.